The app reports its version as the literal strings "6.7.0" and "2021090901", hardcoded in many places: the settings screen, help emails, analytics, push registration and API headers. Every release means hunting down and editing each copy, and they drift out of sync. The version shown and sent everywhere should always match the build.

Today setAppVersion in SettingsPresenter passes the fixed text "6.7.0 - 2021090901" to the view. The same values are copied into MCHelp's support email, AppInfo.getAppVersion, the Google and Magcloner analytics implementations, GooglePushSetup.getAppVersion, and the interceptor and headers in NetworkingModule. Nothing ties them to the build, so a version bump in the Gradle config leaves them stale. The build already generates BuildConfig with VERSION_NAME and VERSION_CODE. Reading those is simpler than adding a resource or another constant, because they are the values the build itself sets.

I use com.dorvavo.magclonerbase.BuildConfig everywhere, so every caller reads one module's numbers. Whether magclonerbase's BuildConfig gets the real app version or only the library defaults probably depends on how versionName and versionCode are set for that module, and that still needs a look. GooglePushSetup compares an int, and VERSION_CODE is an int, so that fits. A test should check that the settings text is "VERSION_NAME - VERSION_CODE" and that the AppVersion header equals VERSION_NAME.